In AMSDBFirebaseBase, the two token-fetching callbacks name their local token variables inconsistently. One uses mToken, which reads like a member field, and the other uses token1, which suggests a second token. Both should use one plain name so readers aren't misled. Behavior stays the same.

In the installation-token callback, the result of tokenResult.getToken() lands in a local called mToken. By the usual "m" prefix convention that reads like a member field. In getTokenMessaging, task.getResult() goes into token1, which hints at a token0 or a second token that doesn't exist. Each local is used once, passed straight to firebaseCallback.callBackFirebaseSuccess with callBackConstant. So the names only mislead and do nothing else. I'll rename both to token. Each lives in its own lambda scope, so the shared name can't clash. I still need to check that the enclosing class has no field named token that either lambda means to reach, since a local would shadow it.

Inlining the getter into the callback call is another option. I'd rather keep the named local, since it documents what is being passed. Nothing outside these two lambdas changes. The success and error paths, including registerErrorFirestore and callBackFirebaseError, are untouched. No new test is needed. Existing tests should confirm callBackFirebaseSuccess still gets the fetched token together with the given callBackConstant.